The Baidu splash ad ignores the Activity handed to its show method. It looks up whatever activity is on top of the stack and shows there instead. The ad should appear in the Activity the caller passes in, and should fail cleanly when no Activity is given.

At the moment showAd(Activity activity) ignores its parameter. It calls ActivityUtils.getTopActivity() twice: once as the null check and once as the target for splashAd.show. The topmost activity may not be the one the caller means, for example while a transition is in progress or when another activity has covered the splash screen. Because the two lookups happen separately, they could also return different activities. Using the passed activity gives the caller control and removes the need for the ActivityUtils import. A null activity still follows the existing failure path, which logs through AdLogger.logError and calls onShowFailed.

Callers probably already pass the correct Activity, but they still need a look to confirm none pass null on purpose and rely on the top-activity fallback. The timing code after the branch stays as it is. A test should cover two cases. With a null activity, the test should assert that onShowFailed is called and show is not. With a non-null activity, it should verify that splashAd.show gets exactly that instance.